The detail pages still call the old toast/dialog helper class and the old account "restricted" check. The project is consolidating these into a single UI utility and a single "forbidden" account state. The image detail worker in particular should use the consolidated helpers. That way the download/gift flow shows the "video not validated" toast and the login dialog the same way as the comment view and the video worker, and all these screens block the more menu under the same account condition.

Right now the image page worker goes through ToastUtils for two things: it shows the video_not_validate toast when VideoStatusUtils says the status is invalid, and it lazily builds loginDialog when the user isn't logged in. The second happens both inside the download/gift click and in the login check further down. Its early return for blocked accounts asks the account manager for isRestricted(). Sibling classes such as the video worker and CommentView are moving to UiUtils and to an account check named isForbidden(). So this file is the odd one out. Keeping it on the old names means two helper classes, and possibly two notions of a blocked account, drifting apart.

I'll switch the import to UiUtils and route both login-dialog sites through UiUtils.createLoginDialog(activity). The lazy null check stays, so the dialog is still built once and reused. The toast becomes UiUtils.postShowToast. That is a posted show rather than an immediate one, so the toast may appear a moment later, but the early return is unchanged. The restriction gate becomes isForbidden(). I need to confirm that isForbidden() covers the same accounts isRestricted() did, or the gate's behaviour quietly shifts. Any remaining ToastUtils callers elsewhere should move too before the old class goes. A test should check that an invalid video status returns without opening the gift panel, that a logged-out tap shows one reused login dialog and logs "download", and that a forbidden account exits early.